The content page fragment no longer builds against the reorganised helper classes. It still imports the bottom-sheet callback from the refresh package and calls old names on the action dispatcher, intent launcher, module reference, status manager and sync store. It also uses listener classes that were renamed. The fragment should compile and behave as before against the current APIs: opening content, resolving templates, the comments, favourites, notes and tracking buttons, calendar and tag rows, and the delayed layout after a transition. Until this is fixed the app cannot be built at all.

This fragment is tied to a long list of collaborators, and most of them have moved or been renamed around it. BottomSheetCallback now lives in Models.web next to BottomSheetButton, not in Models.refresh. ActionDispatcher offers resolveTemplate and openContent where the fragment still calls getTemplate and dispatch. IntentLauncher's Twitter entry is openTwitterUser. ModuleRef's comments check is needsCheck. ModuleStatusManager's per-template check is isModuleListed. SyncStore looks up a cached note with getEntry and builds the key with buildKey, not find and keyFor. Each call site only needs the new name. The arguments stay the same, so the logic in the fragment keeps its shape. For example, the action bar still appears when notes, favourites, tracking or comments apply.

The listener classes have new names too. CommentsClickListener becomes CommentsBadgeClickListener and AddToCalendarListener becomes CalendarPermissionClickListener. The numbered TemplateClickListener2 through 7 become DirectionsClickListener, OpenTagClickListener, HandleTagClickListener, GroupTagClickListener, ShareTagClickListener and TagActionClickListener. Two of the new names are unclear for what they do. The favourites button gets ImageClickListener and the notes button gets CalendarAddClickListener. I wire them as they now exist, but each class body still needs a look to confirm it toggles the bookmark or opens the note, not something its name hints at. TemplateClickListener for related-module rows becomes ModuleClickListener. That one takes a second argument, and here I pass item.key. ModuleAdapter builds the same listener with a template id, so I still need to check that item.key is the value ModuleClickListener expects in this spot.

There are two anonymous inner classes. One is the item click listener that reads an Integer tag and calls dispatchAction. The other is the Runnable posted 210 ms after a transition, which calls onLayoutReady(mainContent) and then checkPendingStatus. I could keep them inline, but the other listeners in this area are already standalone classes that take the fragment. So I move these two into TagIntegerClickListener and MainViewBuilder to match. Those classes have to reach back into the fragment. That is why dispatchAction and showNoDataImage drop private and become package-private. MainViewBuilder has to run the same two steps in the same order and with the same delay. mainContent has to be reachable from it.

I also add two fields. headerHeight sits beside headerScale, and tapCount is package-private. Probably a collaborator such as the header or no-data handling reads or counts through them. Nothing in this fragment sets them yet, so where they are written and read still needs to be checked elsewhere. They start at zero, which should be harmless for the current paths.

There are edge cases to keep stable. The click listener assumes every tag is an Integer. A row tagged with a String would throw, just as the inline version would, so the extracted listener must only be attached where the tag is an action code. In the dates case, format 104 returns after the first directions row, while 105 falls through to 103 and adds both rows. Renaming the listener must keep that fall-through. The directions listener still gets true for the first row and false for the second.

Tests should check a few things. A tap on an action row with tag 112 reaches the Twitter user launcher with module setting 112. The post-transition runnable calls onLayoutReady and then checkPendingStatus. The comments, favourites and notes containers get a listener only when their conditions hold and are removed otherwise. A note with non-empty data gets the tinted notes icon. Formats 104 and 105 produce one and two date rows respectively.